The exit-time data sender still reaches into the analysis interfaces for its exit listener. Exit handling should rely only on the analysis proxy package that AiolosAnalysisManager lives in. The goal is that the build keeps working as the analysis module is reorganised, without changing the exit flow.

Today sendData passes an anonymous IAiolosAnalysis.OnExitListener to AiolosAnalysisManager.getInstance().onExit. Its onExit callback logs that the analysis data has been sent and then takes part in the exit race. The comment in sendData says the analysis, ad and timeout callbacks each call exit(), and whichever completes the pair first ends the process. The problem is only the listener's type. It is nested in the interfaces package, while the manager we call sits in the proxy package. I want the listener to be a standalone type next to the manager, so this caller imports from the proxy package alone and drops the IAiolosAnalysis import.

I could leave an alias inside IAiolosAnalysis that extends the new type. That would keep the old coupling alive, so I'm switching the import and the anonymous class here directly. The body stays as it is, so the exit ordering should be unaffected. Other users of the nested listener, and the manager's onExit signature, still need a look so everything agrees on one type. A test should pin down two things. Calling onExit still invokes our listener exactly once. And exit() still ends the process once the pair completes, whichever callback finishes first.